Many parameters in the LIMS web service API have names that do not match what they carry. For example, the file-attachment lookup takes a file name and version but calls them a property type code and an index. Master-plate registration takes a control layout code under the name of an experiment identifier. Readers of the interface, the service and the logging wrapper must rely on scattered comments to learn what each argument really is. The names should describe the actual meaning, consistently across the interface and its implementations. Behaviour and call sites should not change.

The service class already passes each argument to the correct manager, but many parameter names say something else. In getExperimentFileProperty, the manager receives a file name and an attachment version, yet the parameters are called propertyTypeCode and index. In getPlateLocations, the boolean named filter actually controls whether invalidated plates are shown. In countPropertyTypedEntities, value is really a property type code. In listSamples, sampleCodeFilter is really a sample type code. In registerMasterPlate, experimentIdentifier ends up in setControlLayoutCode. In registerMaterials, initialBatchID is the material type code. In assignEntityPropertyType, controlLayout is the value given to every entity. In registerVocabulary, selectable means "add terms to an existing vocabulary". In registerObservableType, sampleTypeCode is the observable type code.

Every one of these needs a comment to explain it. The mismatch also leaks outward: the master-plate command carries a note saying the service takes the control layout code where it names experimentIdentifier. The code works, but the names mislead anyone reading the signature, and the logging wrapper passes the same misleading names into its messages.

I could leave the names as they are and rely on the comments, but that keeps the trap in place for every new caller. Another option is to reorder parameters or bring in small value types, but that would change the call contract for no functional gain. Renaming is the least invasive fix. Java parameter names are not part of method resolution, so existing callers compile and behave the same. The one thing I still need to check is whether the remoting layer behind IWebService exposes parameter names anywhere, for example through reflection-based service descriptions. If it does, clients of that description would see the new names.

The renames have to be applied the same way in three places: the interface, the service class and the logging wrapper. The interface carries the @Roles annotations, and those stay exactly as they are. In the logger, the renamed parameters flow into the message calls in the same argument positions, so the log output does not change. The comment in the master-plate command becomes redundant and should go. In countPropertyTypedEntities, the comment saying the value is the property type code becomes redundant too. I need to check the remaining methods of the interface and logger that I have not yet touched, such as registerVocabulary and assignEntityPropertyType in the logger, to be sure they get matching names.

One subtle case is assignEntityPropertyType. It takes propertyTypeCode before entityTypeCode, but the manager expects the entity type code first. That swap is correct today and must survive the rename untouched; it would be easy to "tidy" it by mistake. The same care applies to the fifth argument of registerMasterPlate, which must keep going to setControlLayoutCode, and to the boolean of getPlateLocations, which keeps its current meaning and is only renamed.

Since no behaviour changes, a test should pin down the argument routing rather than anything new. With mocked managers, it should check three things. First, getExperimentFileProperty passes the file name and version through in order. Second, registerMasterPlate sets the control layout code on the new sample. Third, assignEntityPropertyType hands the entity type code and property type code to the manager in swapped order along with the global value. A compile-level check that the logger still implements the interface completes the picture.